When NiceMon starts, any failure while loading the commands script, the GUI script, or a command given with --command is silently swallowed. A typo in a command simply does nothing, and there is no clue why. Also, an invalid command line option exits with status 0, as if it succeeded. Errors should be reported and bad options should exit as a failure, while startup otherwise carries on.

Right now the startup code in NiceMon wraps three kinds of evaluation in try blocks with empty catch blocks. These are loading COMMANDS_SCM, loading GUI_SCM, and evaluating each queued entry in commands. Every Throwable vanishes. The invalid-option branch prints an error and then calls System.exit(0), so scripts and callers cannot tell it failed. I want to keep the existing structure. Each command still gets its own try so one failure does not stop the rest, and a script load failure still lets startup continue. I am not making these fatal, because the GUI or a later command may still be useful. I only print "error: " plus the throwable in each catch, and change the exit status for a bad option to 1. The comments need updating so they no longer claim errors are silently ignored.

I am printing to System.out, not System.err, because the rest of the option handling prints there. It is also probably where a test harness captures output. A test should start with --nogui and --command naming an undefined procedure such as (no-such-command). It should then assert that the output contains "error: " and the command name, which the throwable's message probably carries.